The private chat screens handle and post EventBus messages through bare integer codes: 181 for a remark edit, 186 for refreshing the room list, and 193 for telling room sessions to refresh. A reader cannot tell what these numbers mean or check that the sender and the receiver agree. The codes should read as named event codes shared with the rest of the app, and the behaviour should stay the same.

In ChatPrivateActivity the onEvent switch branches on literal 181, where a ModifyRemark arg updates the title, and on 186, which calls mPresenter.refreshNoShowRoomList(mUserIdTarget). In two places it posts new MessageEvent(193, "") so room sessions refresh, one of them guarded by event.getCode() == 4104. ChatPrivateOldActivity repeats the same literals. The numbers carry meaning only through nearby comments, where there are any, so a typo or a change on either side would break the event silently. I'll use named constants on MessageEvent: EVENT_MODIFY_REMARK, EVENT_REFRESH_SQUARE_LIST and EVENT_1V1_BIND_CHANGE. MessageEvent is the type every sender and receiver already shares, so a separate constants class or an enum is unnecessary, and an enum would force a change to the int getCode() contract.

The values must stay 181, 186 and 193 exactly, because other subscribers probably still match on these ints and need a look. The 4104 check belongs to a different code family and I'm leaving it alone here. Both chat activities are updated together so they stay consistent. Since Java switch cases need compile-time constants, the fields must be static final ints. A test should check that each constant equals its old value and that posting EVENT_MODIFY_REMARK with a ModifyRemark still updates the title.